LocationCleanupTask mixes two unrelated jobs. Mode 0 deletes old location history records. Every other mode casts its target to an unrelated crash-reporting controller and reports a fatal event. The class should do only the history cleanup, so the location database code stops depending on crash-reporting internals.

Right now call() switches on mode. Case 0 casts target to LocationDao and deletes records older than timestamp. It acquires the shared statement once and releases it in the outer finally, even when the transaction throws. The default branch builds a Bundle with "fatal" set to 1 and the timestamp, casts target to o_2 and hands the bundle to its k field. That branch is the only reason the class imports android.os.Bundle and installation.o_2. LocationQueryTask is being trimmed in the same way, and its crash-report flushing goes away too. I expect the o_2 path now lives elsewhere, or is no longer routed through this class, but I still need to check the remaining callers.

Rather than keep a separate case 0 and turn the default into a throw, I will make the deletion body the default branch. That leaves the statement acquire and release logic untouched. The catch is that any non-zero mode now runs the DAO deletion, and its cast to LocationDao would fail if an o_2 were passed. So I need to confirm that no constructor call still passes a non-zero mode with an o_2 target. A test should check that deletion with a timestamp removes only the older records and that the statement is released when the transaction throws.